Several bean, client-proxy and invoker classes assign a result to a local variable only to return it on the next line. This adds noise and trips style checks. Each such method should return the expression directly, with its behaviour left unchanged.

In DefaultRequesterSessionQuery_Bean, three methods follow the same pattern. create builds a DefaultRequesterSessionQuery from the repository reference, get takes the result of this.proxy(), and toString takes the result of Beans.toString(this). Each stores the value in a local (query, clientProxy, text) and then returns that local. None of these locals is read anywhere else, so each method can return the expression directly. The static type of each value is the same as the method's return type, or a subtype of it, so no cast is needed. In create, the return sits inside the try block, so exceptions are still caught and handled the same way.

The same cleanup belongs in the sibling repository bean, the client proxies and the REST invokers, so the code stays consistent. This is a pure refactor with no change in behaviour. The existing tests on bean creation, proxy lookup and toString output should keep passing unchanged, and they are what pin that down.